On the service selection screen, each row's selection tick is expected to sit beside the service name, on the same line. The edit-services test currently never checks this layout. A broken row layout could reach users unnoticed, so the test should catch it.

The edit-services flow test reaches SelectServiceActivity and waits until the lv_services adapter holds more than one entry. It then goes on to the search bar behaviour. Nothing looks at how a single row is laid out. So if the row layout put img_tic below txt_service_name, or on top of it, the test would still pass. The user would then see a tick that doesn't line up with the service it marks.

I'll take the first child of the list once the adapter has filled in. I'll find the label and the tick inside it and compare their real bounds. The tick's left edge must be at or past the label's right edge, and its top must be above the label's bottom. Together these mean "to the right, on the same line" without asking for exact pixel alignment, so small padding changes won't break the test. This needs assertTrue imported. One worry: the first child may not be laid out yet when the check runs. The existing wait on the adapter probably covers that, but it is worth confirming.